Colony action dialogs are chosen by bare integers (1 to 5) that are passed in by the caller and compared in a switch. Nothing says which number means location, population, project, owner or the default list. A caller and the dialog can drift apart without anyone noticing. The action kinds should be readable by name everywhere they are used.

Today ColonyActionDialog switches on actionsType with literal cases: 3 shows the area string and the distance to the player's position, 2 shows population, and 4 shows the current project when the colony is busy. ColonyDialog opens the dialog by calling newInstance with the same literals (4, 3, 2, 5), and it builds its action list with getActions(1). The only thing tying those numbers to meanings is a comment above the switch. I want named constants on Colony (ACTIONS_LOCATION, ACTIONS_POPULATION, ACTIONS_PROJECT, ACTIONS_OWNER, ACTIONS_DEFAULT) so that both sides refer to one definition. An enum would be stronger, but getActions and newInstance take ints, and the value probably travels through fragment arguments, so int constants keep the change small.

The constants must equal the old literals exactly, or every dialog will show the wrong section. They must also be compile-time constants so they can be used as switch labels. In this file I only replace the three case labels; the bodies stay the same. Every newInstance call in ColonyDialog needs updating, and so does the default getActions/setColony call. Other callers of getActions with raw numbers still need a look. A test should check that each button opens a dialog whose actionsType matches the intended section.